In the chat room, the picker launchers pass the selection limit to ImageSelect through INTENT_MAX_SIZE with a redundant (int) cast on integer literals. It is noise that lint flags. The cast should go, and movies should still be limited to one item and images to ten.

In TalkChatRoomActivity, two listeners start ImageSelect. The movie picker sends INTENT_MAX_SIZE as (int) 1 with SELECT_MODE 1 and request code 5004. The image picker sends (int) 10 with the chat room path and request code 5005. The literals 1 and 10 are already int, so the cast does nothing. putExtra resolves to the int overload either way, and the extra keeps the same type for whatever reads it in ImageSelect. This is part of a wider pass that removes needless casts, such as the list-element casts on generic collections elsewhere. So I only drop the casts here and leave the values, keys and request codes alone.

No behavior changes. A quick check should confirm that ImageSelect still gets an int extra of 1 for movies and 10 for images, and that results still come back on 5004 and 5005.